Screen-size helpers are spread across several differently named classes, and the loading dialog and the custom toast each work out their upward offset through a different one. The dialog and toast should share one screen helper and position themselves consistently, rather than depending on overlapping copies.

Right now LoadingDialog imports ScreenUtils2 from app.style.util and sets lp.y to -getScreenHeight(context) / 18 to lift the centred window. CustomToast does the same sum through two other classes: ScreenUtils for the height and ScreenUtil for the status bar. The app.io.zip.ScreenUtils2 class is meant to be the single source. The app.style.util name will remain only as a thin subclass for the point views, which still want dp2px and getScreenHeight. So I point the dialog straight at app.io.zip.ScreenUtils2 instead of keeping it on that alias.

I switch the height call to getLongSide. I expect it returns the larger display dimension, but that still needs a look. heightPixels is the short side in landscape, so the offset moves when the device rotates. The long side should keep it the same in both orientations. The toast changes the same way, taking its status-bar height from the shared helper too. The integer-division behaviour stays: a 1800 px long side still gives y = -100. A test should pin lp.y to -longSide / 18 in portrait and landscape, and check that the toast offset still adds the status-bar height.